The ITP activity details screen's binding gives no way to reach the content container view, so code that needs to place or animate things against that area has nothing to hold on to. The binding should expose the content container alongside its other views.

ActivityItpDetailsBinding currently holds the root CoordinatorLayout, the status and title TextViews, the status-change and add-records buttons, the app bar, loader, tabs, toolbar, collapsing toolbar layout and the ImageDetailBinding for the view pager. The content container is not among them, so callers have to look it up by id themselves. I'll add a public final View contentContainer field, take it as a new last constructor parameter, and assign it with the rest. Typing it as a plain View keeps callers from depending on the concrete layout class.

Since the constructor is called by hand in ItpActivityDetailsActivity, that call site must pass the extra argument. It will look the view up with CommonUtils.findChildViewById on R.id.content_container. That lookup may return null if a layout variant lacks the id, so consumers should tolerate null. FabMenuAnimatorListener will take a nullable FAB and fall back to zero width and height, which fits this. Other construction sites, if any, probably need checking. A test should confirm the field holds the view with that id once the binding is built.